A clip saved from the trim screen is not fully usable right away. It has no media store entry until the media scanner gets to it, so setting it as ringtone, notification or alarm from the preview right after saving does not work reliably. The outputs list also labels saved files by the ringtone type picked in the save dialog instead of by what they are. The entries of the save dialog's type popup need to stay readable on their background. Saving repeatedly, or with a second trim screen open, should add every clip to the outputs list at once, as audio, and open exactly one preview per save.

Right now `OutputFileHandler.finish` takes the file size on success and hands the file to `MediaScannerConnection.scanFile`. Nothing else happens. The scan is asynchronous, so the `Audio` the preview receives has no media store id yet. Set-as needs that id to build the content URI it writes as the default ringtone, notification or alarm. That is why set-as right after a save fails. My fix in the handler is to look up the path with `s_2.Q`. If no entry exists, I insert a minimal row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the path, title, display name, size and date added, and give the audio that id. The scanner still runs afterwards to fill in the rest of the metadata. I prefer this to waiting on the scanner callback, because the preview opens at once and must not depend on scan timing.

The repository currently stores `audio_type` and `source_type` alongside `type`. The output list derives its label from the ring type, so a clip saved as "alarm" shows a ringtone-type string. I am dropping those two columns and labelling rows by origin: "Audio" for a trim, "Merged", "Recording". A ringtone type picked in the save dialog should only affect the file name, not how the clip is classified. As a result, a clip saved as notification must still land on the audio tab and not the recordings tab. Other tests that query `source_type` or pass a raw 8 as the type need to move to `type` and the `AudioRepository2` constants. `RingtoneTypePopup` will show the notification, alarm and music set-as strings for those entries.

In `TrimJobTest`, the public `MediaProvider` duplicates the one in `OutputFilesJobTest`. Now that the save inserts into the media store and the outputs screen reads it, both tests should share one fake. So I will use `OutputFilesJobTest.MediaProvider` and drop the `ContentProvider` and `SQLiteDatabase` imports. I will split `menu` so that a new `pick(text)` taps any popup entry by text. It also walks up from the list to the first parent with a `GradientDrawable` background and checks that the contrast between the label's text colour and that background is at least 4.5, using a relative-luminance helper. The walk assumes such an ancestor exists. If none does, it fails by running out of parents, which is acceptable for a test.

The existing save test will go further. It taps play and expects the drawable to change, then taps again to stop. It checks that `PreviewSetAsJobTest.entry(saved)` resolves to the saved file's path. It denies write-settings and expects `ACTION_MANAGE_WRITE_SETTINGS` on tapping set-call. It then grants the permission and cycles the controller through pause, stop, restart, start and resume, so the activity comes back as it would after the settings screen. Finally it taps notification and alarm and expects all three defaults to equal the entry. That pins down that set-call is completed after the return from settings, not just the two taps that follow it.

A new test saves five clips from one trim screen, picking notification for the second and alarm for the rest, and names them piece1 to piece5. Each save must start `AudioPreviewActivity`. It then opens a second trim screen directly and saves "other.wav". `getNextStartedActivity` must then be null, so a trim screen still open underneath does not launch a duplicate preview.

The outputs screen must then list exactly six names. piece2 must read "Audio", and the second tab must be empty. This covers immediate listing, origin-based labels and the type picked not leaking into classification. The preview screen in `VideoToMp3JobTest` should also keep its trim, rename and open-with rows visible. That is worth asserting there while I am touching these flows.